The toolbar wrapper class is hard to read in two places. The private helpers that attach the navigation click listener and the menu item click listener have numbered names that do not say which is which. The popup theme setter also tests the theme argument against a bare literal 1 rather than the dark theme constant that callers use. I want the names and the comparison to state their intent, with no change in behaviour, so that future edits are less likely to wire the wrong listener or theme.

Right now the initializer checks whether a sub named EventName plus "_navigationitemclick" exists and, if so, calls InitMenuListener1, which sets the navigation OnClickListener. It then checks for "_menuitemclick" and calls InitMenuListener2, which sets the OnMenuItemClickListener. The numbering hides that one of these is for the navigation icon and is not really a menu listener at all. I'm renaming them InitNavigationListener and InitMenuItemListener. Both are private, so the only call sites to update are the two in the initializer. I'll leave the comment about listeners being attached only when the sub exists at init time untouched, because that behaviour stays the same.

In setPopupTheme, the check Theme==1 uses a bare literal instead of THEME_DARK, and the comment even says 1 is THEME_DARK. Comparing against THEME_DARK says that directly, and the comment can drop the literal. I should still confirm that THEME_DARK is a constant this class can see and that it really equals 1. If it isn't 1, this edit would change which theme gets applied. Every other value still picks the popup overlay. A test could call setPopupTheme with THEME_DARK and with some other value and check which overlay style the Toolbar ends up with. It could also check that each listener is attached only when its matching sub exists.